The earthquake detail screen has a few robustness problems. When the nearby-places request comes back unsuccessful, the response is never closed before the error is thrown, which leaks the connection. The nearby-cities list can end up with duplicate entries when the load callback fires more than once. Reporting or un-reporting "felt it" can crash if the felt-report data has not loaded yet. I want these failures handled cleanly, with no crash and no duplicated list.

In the OkHttp `onResponse` callback, a non-successful response goes straight to throwing an IOException. The response is never closed, so the connection and body stay open. The fix is to close it before throwing. The exception message still uses `response`'s string form, which should still be fine after closing. Later in the same flow, the UI-thread block calls `addAll(cities)` on the `CityAdapter` every time its null and visibility check passes. If the fragment reloads, or the callback arrives again while the adapter already holds cities, the list doubles. I'll only add when `getItemCount()` is zero. The view is still shown and `onCitiesLoaded` still fires either way. That seems better than clearing and re-adding, because it leaves the existing list untouched and does less work. The trade-off is that a real refresh with different cities won't replace stale entries. That is probably acceptable here, but it's worth keeping in mind.

The report and un-report paths run on the UI thread and adjust `feltReportCollection`'s count by one. That field is probably populated by an async load, so a user tapping before it arrives hits a null pointer. I'll guard only the count update. `refreshReportedView()` and `setReportsView()` still run, and `setReportsView` still needs a look to confirm it tolerates a null collection. Tests should cover an unsuccessful response closing its body, a second city delivery leaving the adapter count unchanged, and a report tapped with a null collection not crashing.